In the logger's mail-sending code, variables called `filepath` (and `zipfile`) hold File objects, and `filepath` sometimes points at the zip instead of the log. This makes the attachment and zip logic easy to misread. Use names that match what each variable holds, consistently everywhere, with no change in behaviour.

In EmailSenderActivation, the File built from getLogZipFilePath() is called `filepath`. It is checked with exists(), and its absolute path is attached before send() runs. In EmailExceptionService and LoggerEmailTask, `filepath` is instead the plain log file and `zipfile` is the archive. So the same name means the log in one place and the zip in another. It also suggests a path string when it actually holds a File. I'm renaming to what each value is: `zipFile` for the archive in all three places and `logFile` for the source log in the two classes that call DeviceUtils.zip.

This is rename-only. The exists() guard, the "zip not created." fallback, the attachment and the later deletion keep their logic. Only the references to the renamed variable need to follow the new name. Since behaviour doesn't change, no new test is needed. Existing tests should still pass: the zip gets attached and deleted when it exists, and "zip not created." is returned when it doesn't. I should also make sure no later line in sendLogs still refers to the old `filepath` name.